The history record screen misbehaves in several edge cases. Tapping the calendar before the visit dates have loaded crashes or opens an unusable dialog. Deleting the last records leaves stale items on screen with no confirmation. A failed load-more loses the page position. After switching dates, paging stays stuck at "no more data." Each case should recover cleanly and keep the list and UI state consistent.

The calendar click builds a DialogHistoryCalendar once, fed from visitDateBean's date list. If visitDateBean is still null, that dialog is built without data, and because it is created only once it never picks up the dates later. I'll guard on null there: refetch the dates via getTimeData() and return, so the dialog gets built on a later tap once data exists. In getData's callback, an empty map on page 1 only calls showEmpty(), so list and adapter keep the old rows. That is wrong after deleting everything. I'll clear the list and notify the adapter. The delete flow probably relies on the non-empty path to show "删除成功" and leave edit mode. So an empty result after a delete must also reset isDelect, show that toast, and call toggle(false).

onFail always shows the error view, which wipes the list even when only a load-more failed. Since page was probably already incremented before the request, I'll decrement it for page > 1 and show the error only on page 1. Finally, the date-change reset sets page = 1 but never clears the refresh layout's no-more-data flag, so I'll call setNoMoreData(false) there. Tests should cover an early calendar tap, deleting every item, a failed page-2 load, and switching dates after hitting the end.